The fruit placement loop in InfectedWastelandFruitDecorator is harder to read than it needs to be. It has a redundant cast on the first log position and a vague local name, `direction2`, for the side used to offset the fruit. Tidy both without changing where fruit is placed or how often.

The decorator takes the log positions from the context and uses the first entry's Y as `minY`. It keeps logs whose height minus `minY` is at most 2. For each of those logs it rolls `random.m_188501_() <= 0.25F` per horizontal direction, takes `direction.m_122424_()`, offsets the log by that direction's X and Z steps, and places the block if the context accepts the position. The `(BlockPos)` cast on `logPositions.get(0)` does nothing because the list is already typed as `List<BlockPos>`. The name `direction2` hides that the value is the reverse of the loop direction, so I'll call it `opposite`.

This is purely cosmetic. The filter, the roll threshold, the offset and the placement call all stay as they are. So does the existing failure on an empty log list, which the comment already notes. A test should confirm that the same positions are decorated for a fixed seed and log set before and after the cleanup.